Two hotel flow test classes each carry their own private copy of the same "tap the row showing this text" helper. The copies have drifted: one comment says the text need only be contained, yet both compare for exact equality. The city-picker step also taps "杭州" without saying which 杭州 it means, although the list shows that city in several sections. I want one shared tap behaviour for these tests, the city step pinned to the entry under all cities, and the list-test description matching what the test actually checks.

Today both test classes define a private `tap(View root, String text)` and a `find` that walks the view tree. `find` returns null for any view that is not shown. It keeps the last TextView whose text equals `text`, so the lowest match in the list wins. `tap` asserts that a match exists and prints `VisibleTexts.of(root)` when it does not. It then climbs parents until it reaches one with `hasOnClickListeners()`, calls `performClick()`, and idles the main looper. The two copies are almost identical. Only the doc comments differ, and the search-flow copy says "含这段文字" (contains) while its code uses `equals`. That is exactly the drift duplication invites.

Since the tests already lean on a `VisibleTexts` helper to read what is on screen, clicking by text belongs next to it. I'll add a `click(View, String)` there and have every former `tap` call go through it: area, subway lines and stations, the sort and star popups, the hotel row in the list test, and the room-count list in the booking test. Then both private `tap`/`find` pairs go away. I still need to check that the shared version keeps the same rules: shown-only matching, exact text, last match wins, climbing to the first clickable ancestor, and idling afterwards. Otherwise steps that pass today, like "2" in `rv_hotel_num` or "10号线" in `rvLines`, could land on a different view. Keeping it in `VisibleTexts` also keeps the failure message consistent with the text dump the tests already use.

The city picker is the case where "last match in the whole list" is fragile. "杭州" can appear in the current-city row, history, hot cities and the alphabetical list. Which one the tree walk finds last depends on what the RecyclerView has laid out, not on what the test means. The intent is the entry under all cities. By pinyin it is the second city, after the current, history, hot and title rows, so adapter position 5. I'll get `findViewHolderForAdapterPosition(5).itemView` from `rv_content` and click "杭州" inside that row only, with a comment explaining the position. The alternative, adding some "nth match" option to the shared helper, would hide the intent. Naming the row says what is being tested.

The edge cases need care. If position 5 is not laid out, `findViewHolderForAdapterPosition` returns null and the step fails with a null pointer rather than a readable message. That is acceptable in a test but worth keeping in mind if the picker's row order changes. The parent climb in the old helper casts `getParent()` to View with no stop. If nothing up the chain is clickable it would throw a cast or null error instead of a clear assertion, and the shared helper should probably not make that worse. Popups are roots outside the activity window, so the helper has to work from whatever root it is given, as `find` did.

The doc comment on `listSortsFiltersAndOpensTheHotel` mentions keyword searches with no results listing recommendations, but the test never enters a keyword. What it checks is that after the five-star filter, the remaining hotels appear under "为您推荐". I'll reword the comment to say it sorts by lowest price and filters by star, with the rest listed as recommendations.

What the tests should pin down stays the same. The city pick closes the picker and feeds its result back to home. The area pick returns `areaCode` "S12". The subway station returns type 5 and latitude "39.933". Low-price sorting puts 南站快捷酒店 first, and the star filter leaves 王府井大酒店. The tapped hotel opens `HotelDetailActivity` with id "201". Choosing 2 rooms yields two guest rows. All of these should keep passing unchanged through the shared click.